In the score distribution list, the score typed into one row shows up in other rows or overwrites their values while scrolling. Each row's input should keep only its own value, so that distributed scores are stored and shown for the correct entry.

Each time a row is bound, the adapter calls addTextChangedListener on etScore with a new SimpleTextWatcher that writes into editMap under the captured position. The views are recycled and the old watchers are never detached. So a reused EditText collects a stack of watchers, each tied to an earlier position. When setText restores editMap.get(position), every stale watcher fires as well. The new row's text then gets written under old positions, and values spread across rows.

I'll keep a reference to the current watcher on the view itself, in a keyed tag under R.id.etScore. The plain tag already holds the position, so it can't be reused. On bind I remove whatever watcher is stored there before adding and storing the new one. The order matters: removal has to happen before setText, so that restoring the text (including a null entry shown as empty) writes only to the current position. A test should bind one recycled view to two positions in turn and check that editing it changes only the second position's editMap entry.